Two home-screen tests in HomeJobsTest are weak. After adding a custom menu item and relaunching MainActivity, the test sleeps a fixed 500 ms and then searches the whole window for the name. It should instead check the home fragment's "more" menu list and wait until the item appears there. The 预订单数 forecast test only checks the number falls within a loose range, so a wrong count passes. It should check the exact count.

The menu test waits `idle(500)` and then calls `again.window.decorView.textView(name)`. A fixed sleep races with the RecyclerView binding. Searching the whole decor view also proves nothing about where the text is. It could match a stray label rather than the menu entry. I plan to look up the `HomeFragment` by its simple class name from `supportFragmentManager`, take `binding.rvMoreMenu`, and `idleUntil` the `texts` of that list contain the name. That assumes the fragment is added with that tag and exposes `binding`, which I still need to confirm.

The forecast test counts every hotel-a order in `TestServer.backend.store.db` and accepts any value from 0 up to that total. Almost any server answer passes. I'll mirror the intended definition instead: orders for hotel-a with `status` in 8, 1, 2, 3, 4 or 5, and an `rz_date` starting with the current year-month. I build that prefix from `LocalDate.now()`. Then I `assertEquals` the exact count. One edge case is fixtures with no orders this month, where the expected value is 0. A run near midnight at month end could also see a different month than the server. I should also check that every order has `status` and `rz_date`, so the lookups don't throw.